When a permission is denied on the favourites screen, the user gets no explanation, so a refused permission fails silently there. It should show the same "permission denied" message the other screens show, so users understand why something didn't work.

The favourites activity has no onCreateDialog override. Activity's default returns null, so a showDialog(0) from this screen (probably reached when a permission is refused) displays nothing. The splash, download-list and details screens are getting the same treatment: each reserves dialog id 0 for "a permission was denied". I want the favourites screen to answer id 0 the same way. Every other id should still go to super.onCreateDialog.

I could build an AlertDialog inline here, or move to a DialogFragment instead of the deprecated showDialog path. But the other activities already rely on showDialog(0). Building the dialog in one shared helper, ProjectMethods.PermissionDialog(this), keeps all four screens' wording identical and keeps each override to one line. I still need to check where this screen actually calls showDialog(0). A test should deny the permission on the favourites screen and expect the dialog to appear, and confirm that other ids still return the superclass result.